LaunchAction, like several other launcher and composable classes, types its scope as the opaque Y2.e_2, which says nothing about its role. The scope field and constructor should be typed as kotlinx's CoroutineScope, so the code reads clearly and matches the standard coroutine API.

LaunchAction keeps a scope typed as Y2.e_2 and three untyped args. invoke() picks one of three tasks by variant and launches it on that scope. The name Y2.e_2 is unclear, but the class comment says tasks are launched on it, so it is probably kotlinx.coroutines.CoroutineScope under another name. The same type appears in JournalCardContent, CoroutineLauncher, EraseAndSignOutButton, UndoVowCheckInAction, LaunchSaveTask, EntryConfirmButton and PlanEditorContent. I am retyping all of them together so the objects passed between them still line up.

I am changing only the declared type of the field and the constructor parameter and adding the import. The variant switch and the unchecked casts of arg1..arg3 stay as they are. I still need to look at how invoke() uses the scope: any call that goes through a Y2 helper must accept a CoroutineScope. Every caller that builds a LaunchAction must also pass a CoroutineScope. Leaving a single class on Y2.e_2 would break compilation wherever the scope is handed on, which is why I am converting every holder at the same time. A test should build each variant with a real CoroutineScope and check that the expected task gets launched.